When a text document is saved on close and later reopened, the server should continue from the operation state number the document was saved with. It should not start over. Clients joining a reopened document need a serverOSN that matches the saved operation history, so that their later operations line up.

In this test the document is edited, saved on close, and its Letter.docx ends up holding the operations setDocumentAttributes, insertParagraph, Hello, World and Unsaved. The test then only checks the opened, closed and saved-on-close counters. Nothing checks what a fresh join reports as the connection status. On reopen the server probably rebuilds its operation state number from scratch rather than reading the one that was stored with the document. A new client would then get an OSN that is out of step with the operations already persisted. The server side needs to keep the OSN when saving and restore it when loading. That code lives in other files and still needs a look.

For the test, I reopen the same fileId with a new client, "a2", for the same user. I assert that the join's connectionStatus reports serverOSN 5, the value I expect the document to have been saved with. Then I leave and await closedocument. This extra open/close cycle means the DocumentsOpened and DocumentsClosed totals each rise by three rather than two. The saved-on-close counter stays a lower bound of plus two, because a reopen without edits may not save.